The printer class's setup and connect code wraps plain integer literals in redundant (int) casts: in the escape-sequence constants built with Common.Chr and in the index passed to _devices.GetValueAt when connecting. The code should read cleanly without them, and the printer must still receive the same bytes and connect to the same paired device.

In the initialization routine I build _esc from Common.Chr((int) (27)), then append "!" and Chr((int) (0)) for _single, and "!" and Chr((int) (48)) for _highwide. In the connect routine I pass _devices.GetValueAt((int) (0)) to _serial1.Connect. Each literal is already an int, so the cast does nothing and only adds noise. Dropping it leaves the values 27, 0 and 48 and index 0 exactly as they were. The escape strings keep the same characters and the connection still targets the first paired device.

One thing needs a look: the cast could matter if Chr or GetValueAt had overloads that take another numeric type, so I check that an int argument picks the same method. A test should show that _esc, _single and _highwide hold the same characters as before, and that connecting still uses the value at index 0.